Editing a jobseeker profile from the profile view loses data. If I open the personal tab, change only the last name and press Done, the saved profile comes back with the local and abroad experience reset instead of keeping the values already on the server. Nothing catches regressions like this, because the jobseeker tests only cover creating a profile. Other flows are also untested: validation on Done, the drawer when no profile exists yet, the email-profile page, search inside the pickers, and the job-locations screen. I want the experience values to survive an edit, and tests covering all of these flows.

In the profile editor, the experience spinners are filled when the server's profile loads. The code builds the year arrays, then sets a new CustomSpinnerAdapter on abroadExpSpinners and on localExpSpinners. It never selects the stored value afterwards, so each spinner stays on its first row. When the user presses Done, whatever the spinners show is sent back. An edit that never touched the experience fields therefore overwrites local_exp and abroad_exp with the first entry. The fix belongs next to each setAdapter call: select the position parsed from abroadexp or localexp. Both calls already sit inside a try that catches NumberFormatException, so a non-numeric value still just logs. That works only if the position in the list equals the number of years. I probably want to confirm how the arrays are sized, so that a stored value can never point past the end of the adapter.

I could pin the fix with a unit test on the fragment. I would rather drive the whole round trip, because the fault only shows after the view, the editor and the server all agree. So I need a helper that seeds a complete profile on the fake server, using field values shaped the way the editor itself sends them. It must also cache the nationality and education lookups in SqliteDataHelper, since the editor and view resolve ids through that local cache.

The round-trip test opens View_Profile_InJobseekers_Activity and waits until the name reads "Asha Kumar". It checks the city and experience lines, taps the personal edit icon and changes only the last name to "Rao". After Done it asserts that last_name, local_exp and total_exp read "Rao|3|5", then reopens the view expecting "Asha Rao". A second test goes through the professional tab to the email-profile menu item. It checks that the WebView in Profile_Webview_New_Activity loads HTML containing the heading "Asha Kumar" and the cached education name.

The remaining tests cover gaps. Pressing Done on a new profile with only a first name and a malformed email should produce a dialog that starts with "Please enter Last Name, Valid Email, DOB", and the server should hold no jobseekers. From About_In__InJobseekers_Activity, with jobseekerProfile set to "0", the first two drawer rows should show the "Please create jobseeker profile" messages and start nothing. Once a profile exists, the same row should lead to Home, which then routes on to matching jobs and the profile view.

Picker search needs its own check. Typing into the search box filters the adapter, so row positions move. A helper has to wait until every visible row contains the query and then tap by name, not by index. Nationality, country and state each get exercised this way.

The job-locations screen is the reason the shared tap helper must change. Today it asserts the picker is finishing after a tap. The city list inside JobSelection_in_JobSeekers_Activity is multi-select, though, and stays open, so that assertion has to go. The callers that care still see the chosen text land on the editor's field. The test also needs to pin down several things. Reopening the screen must not check "all jobs" after the user saved local. Switching to "all" must go through the confirm dialog. Searching "del" must tell "New Delhi" apart from "Delhi". The saved city ids must end up in preferences in the order the cities were tapped.